The code fails to compile because it still reads view fields through old binding names. The layouts behind these bindings now expose the recycler view as `recyclerView`, not `buttonsRecyclerView`. Every call site needs to use the current binding field names so the screens build and work again.

In FuturePaymentsFragment the button list is built from the card item and the product family list. It is then bound to `this.binding.buttonsRecyclerView`, together with a `CardStatementInstallmentPaymentPlan` adapter and a layout manager sized from the button count. The binding class no longer has that field. The view is now exposed as `recyclerView`, so this reference breaks the build. The same kind of rename shows up elsewhere: `loadHistoryList`, `cardCarousel` and `loadBalanceButton` in the Istanbul card screen, and `favoriteIcon` and `rootView` in the campaign view holder.

I am only repointing the field access at `recyclerView` and leaving the adapter and layout manager logic alone. Renaming the layout ids back would ripple through every other screen that already uses the new names. I still need to check that this fragment's layout really has exactly one recycler with that id. A build, plus opening the future payments screen to confirm the buttons still render, is enough to cover this.